The test comments in FavoritesTest (and in the other test classes) begin with codes like "J17:" or "J9:", and in one case end with a cross-reference like "(J7)". These labels mean nothing to anyone reading the tests without some outside list. Each comment should state the behaviour the test pins down in plain words, so the tests read on their own.

Every test in FavoritesTest has a one-line comment starting with "J17:" before a plain description of the behaviour, for example the favourites list, the swipe-then-delete with confirmation, the thumbnails read from the expansion file without leaving a file open, and dropping the load and its busy dialog when leaving. The first comment also ends with "(J7)" after "opens the workout list". The descriptions already say everything; the prefixes only point to a numbering kept somewhere else, which a reader of the code cannot resolve. PlayWorkoutTest has the same pattern with "J9:", so I am cleaning both, and probably other test files too.

I considered spelling the codes out or keeping them as a trailing note. Both would keep a dependency on an outside list that nothing in the code maintains, so I drop them. I start each remaining sentence with a capital letter and leave the wording otherwise unchanged. For the "(J7)" note, the phrase "opens the workout list" already names the screen, so removing it loses nothing. No test bodies, annotations or assertions change, so there is nothing new to test. The suites just need to compile and pass as before. I should also search the rest of the test sources for leftover "J<number>:" prefixes so the convention disappears everywhere.